Code across the app reads `AppAndroidUtils` in two styles. Some places call the network checks as functions, `isNetWorkAvailable()` and `isNetWorkAvailableNoMsg()`. Others read the height list as a property, `heightInFeet`. Today those two network checks exist only as properties and the height list only as a function, so those call sites do not compile. Both styles should work and give the same results.

Today `isNetWorkAvailable` is a property whose getter delegates to `isNetWorkAvailable(true)`. `isNetWorkAvailableNoMsg` is a property backed by `checkIsNetWorkAvailableNoMsg()`. The feet list is only reachable through `getHeightInFeet()`. Callers elsewhere mix property and call syntax, much as the other files now use `AppPreferenceStorage.getUserLanguage()` or `getUserModel()`. Rather than rewrite every caller, I want `AppAndroidUtils` to accept both forms.

The catch is JVM signature clashes. The getter of a property named `isNetWorkAvailable` already compiles to `isNetWorkAvailable()`, which collides with a no-argument function of the same name. The same holds for `isNetWorkAvailableNoMsg`. A `heightInFeet` property's getter would compile to `getHeightInFeet()`, colliding with the existing function. So I rename the JVM symbol of the new member with `@JvmName` (or `@get:JvmName` for the property) and leave the existing ones untouched. That way the Kotlin source names stay as callers expect.

Each new form only delegates to the existing logic, so behaviour cannot drift. The `Boolean`-argument overload is unaffected. A test should check:
- the property and call forms of each network check return the same value;
- `heightInFeet` equals `getHeightInFeet()`, including the "Select" placeholder at index 0.